Listing pairing records, or looking one up by IP, hands back a cursor whose database has already been closed. When there are more rows than fit in the cursor's first window, reading further fails, so a long list of paired devices can't be read in full. The returned cursor should stay readable for as long as the caller holds it, and the database should still be released once the caller is done with it.

In PairingRecordDao, the listing query (ordered by atime desc) and the lookup by IP both run db.query, log c.getCount(), then call db.close() and return the cursor. getCount() fills only the first window. Rows beyond it are read from the database later, after it is already closed. Simply dropping db.close() would leak the database on every call. Closing it at some later point inside the DAO doesn't work either, because the DAO can't know when the caller has finished. So I'll wrap the cursor in a CursorWrapper whose close() first closes the underlying cursor and then the database. One small static helper can serve both query methods. The class comment should also change, since "one operation and closes it" now holds only until the cursor is closed.

This makes callers responsible for closing. In ScanActivity the cursors from the pairing check, the startup lookup and each onDeviceFound lookup now need an explicit close(). The null guard in the dialog path probably matters there. A test should check that a cursor from these methods can be read past its first window, and that closing it releases the database.